When the V2 compress screen is on and the after-render interstitial is off, the screen never gets an interstitial ready if the ad network has no fill. The in-house (cross-promo) fallback for placement "324" is created but never fetched, so the slot stays empty. The fallback should load and be ready so the screen still has an interstitial to show.

In the listener for this activity, the V2 branch checks `is_enable_cross_ads`. If it is set, it assigns `CompressVideoV2Activity.adLoader` a new `FullScreenAdController` for "324" with an `ActivityActionB(6, …)` callback, then returns. Nothing calls `loadAd()` on that controller, so `isReady()` never turns true and no in-house interstitial can show. The fix is to call `loadAd()` right after building the controller, before the return. Other branches in this listener probably need a look for the same omission. Loading in the same place it is built means every path that creates the fallback also fetches it.

For the test, I'll add a Robolectric case in CompressTest that starts an `InHouseAdServer`. It sets in-house-only ads for "324" through the AdsTest helpers, turns on `enable_compress_ui_v2` and turns off `is_inter_after_render`, since this screen only loads its interstitial in that mode. It then opens the screen from the library and waits until `adLoader` is non-null and ready. Shutting down the server belongs in a finally block so a failure doesn't leak it into other tests.